Three things on the dictionary tab misbehave. If an interstitial ad is ready but fails to show (for example, because it was already shown elsewhere), the tap that triggered it hangs: the grammar screen never opens and app-open ads stay switched off. After the magic button hides itself on tap, showing it again later leaves it invisible and out of place. A search lookup that fails empties the word list, even though the list is meant to stay as it was. All three should behave as users expect.

The interstitial's full-screen callback handles showing and dismissal, but onAdFailedToShowFullScreenContent is empty. The action behind the tap, such as opening ActivityGrammar, only goes ahead from the dismissal path. That path probably also turns app-open ads back on and loads the next interstitial. So when show fails, nothing continues. Since the reference stays set, the next tap probably tries the same broken ad again. The simplest fix is to treat a failure like a dismissal: set interstitialAdmob to null, then call onAdDismissedFullScreenContent. I prefer this to copying the dismissal body, so both paths stay the same if that body changes. The comment in onAdShowedFullScreenContent about when a new ad loads needs updating to cover failure too.

The magic button hides by sliding 60 dp up and fading out over 250 ms, after a 100 ms delay. When that animation ends, the listener sets it to GONE and clears isMagicVisible. However, alpha stays at 0 and translationY stays shifted. When MyMagicReceiver later makes it VISIBLE, it is transparent and out of place. Resetting alpha to 1 and translationY to 0 in the end listener fixes this where the animation finishes, rather than in every place that shows the button. The same listener appears twice, so both copies need the reset. I also need to check whether other hide paths leave the same state behind.

In the search, listDictionary is cleared before loadWords runs. If the lookup throws, the swallowed exception leaves an empty list, which contradicts the comment above it. Loading into a local list first, and clearing and adding only after it returns, makes that comment true.

Tests should cover the following. First, tapping the magic button hides it; after the receiver shows it again with State "0", it is VISIBLE with alpha 1 and translationY 0. Second, when the pending interstitial fails to show, tapping the grammar button still starts ActivityGrammar, and the app-open manager's isShowAd is true again.